Two kinds of links do not work reliably when they arrive in the main screen. The first is a link from outside the app, such as galbelia://howTo/sockSizing opened from a browser. The second is a Leanplum push whose action is an ordinary web address. The outside link should open its page in the main screen. The push's web link should open in the browser. Both should work whether the link starts the app or reaches it while it is already open.

Today MainActivity routes its intent straight from onCreate, or from onNewIntent after setIntent. At that point the activity is not yet in front. As I understand DeepLinkRouter, a link outside the app's scheme is opened in Leanplum's current activity. Leanplum probably only learns which activity is current through its lifecycle callbacks, and those appear not to be enabled in GalbeLiaApp. So when a push carrying a web URL in "_lpx" is routed during onCreate, it has no activity to open in, or it opens in a stale one. I will register LeanplumActivityHelper.enableLifecycleCallbacks in the application, next to the AppLifecycleTracker setup. Then I will defer routing: onCreate and onNewIntent each store the intent in an unroutedIntent field, and onResume routes it once and clears the field. By then MainActivity is Leanplum's current activity.

I keep the savedInstanceState == null guard so a recreated activity does not route again. Clearing the field after routing means later resumes, like returning from the browser, do nothing. I considered routing in onStart, but the activity is not resumed there and Leanplum's notion of current activity probably follows onResume.

In the test, I resolve a BROWSABLE VIEW intent through the package manager to confirm the manifest sends it to MainActivity. I then launch that intent and check that SockSizingFragment fills full_screen_container. Finally I give the activity an "_lpx" extra carrying a URL and assert that the next started activity carries that URL as its data.